Every UI test that needs to open a particular page repeats the same four steps. Each one launches MainActivity, waits for the main screen, navigates to the destination with its arguments, then waits again for that destination. The copies are spread across many test classes, so they drift and clutter each test's setup. Opening a page with arguments should take a single call that returns the running scenario.

In MessagesThreadFragmentTest, the setup creates and fills a channel. It then calls ActivityScenario.launch(MainActivity::class.java), runs compose.landOn for R.id.main_screen, and calls navController.navigate for R.id.messages_thread with ThreadArgs("messaging:c1").toBundle(). A second landOn waits for that destination. The thread-members, attachments, report-message, thread-info and e-signature e-mail tests repeat the same sequence, changing only the destination id and the bundle. I'm putting that sequence into one ComposeTestRule extension next to landOn in app.onboarding and calling it openPage(destination, args). It will launch the activity, land on the main screen, navigate, land on the destination and return the ActivityScenario<MainActivity>. Tests still need the scenario for onActivity checks afterwards, so returning it matters. A JUnit rule or a base class would force one structure on every test. An extension function fits how landOn is already used.

After the swap, this file no longer needs the ActivityScenario and MainActivity imports. It does need openPage. I'm keeping the landOn import here. Other files drop it where it is no longer used, and some keep ActivityScenario for their return types. The tests' behaviour shouldn't change, so the existing assertions, such as the "messages listed" wait, are enough to cover the helper.